The VIP payment repository's balance and charge-choice requests reference their threading schedulers through unclear, hard-to-read names. They should run the request off the main thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers, so the code is readable and maintainable.

Both request methods in VipRepositoryImpl chain an ApiManager call (getAdvAccount and getAdvChargeChoices) through subscribeOn and observeOn before subscribing a BalanceObserver or ChargeListObserver. The scheduler arguments are written as fully qualified calls like e.a.m.b_2.b() and e.a.a.b.b_2.a(). Their meaning is unclear, and they probably don't match any package the project can resolve. From the pattern, the first is meant to be the IO scheduler and the second the Android main-thread scheduler. The observers take a Context and a loading flag, so they probably touch UI and need results delivered on the main thread.

I could add a shared transformer that applies both schedulers. But the same pattern recurs in many sibling loaders and repositories, and they get the same direct substitution. Keeping each chain explicit makes the change mechanical and uniform. That means importing Schedulers and AndroidSchedulers here and in those other classes. The RxAndroid dependency still needs checking in the build. The behaviour of independent subscriptions per call stays the same. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check that each callback still fires with the observer's result.